The implant properties dialog can throw a NullPointerException in two places. One is when the selection switches to an intraoral scan surface while the slider panel has never been created. The other is when the comment field of a sleeve that has no comment yet is edited. Both paths should work without crashing.

In the branch that shows the IO scan panel, the code hides the crown and cylinder panels and then calls setVisible on m_SliderPanel unconditionally. That field is probably created lazily, or only for some overlay types, so it can still be null at that point. In the comment-field handler, m_CurrentSleeve.getCommentText() may return null for a sleeve that has never had a comment. Calling oldComment.equals(newComment) then throws. The slider fix is a plain null guard, since hiding a panel that doesn't exist needs no action.

For the comment, I treat null as an empty string rather than flipping to newComment.equals(oldComment). Flipping would report a change whenever the field is still empty. Normalizing means that committing an empty field on a comment-less sleeve is not seen as an edit, while any real text is. Tests should cover selecting an IO scan with no slider panel, and committing empty and non-empty text for a sleeve whose comment is null.